Network calls in the comment detail screen, and in several other activities and fragments, pass the HTTP method to `getDataFromServer` as a bare `1`. Anyone reading these calls has to know Volley's internal numbering to tell that they are POST requests. This is easy to misread and easy to get wrong when copying the pattern. The method should be stated by name at every call site. The requests that go out must stay exactly as they are.

In the comment detail activity, three calls pass the literal `1` as the first argument to `getDataFromServer`: the comment info fetch, the paginated reply list, and the like toggle. The toggle picks the `operate/delete` endpoint when `orderComment.isZan()` is true and `operate/add` otherwise. In Volley, `Request.Method.POST` is the constant for 1, so all three are POST requests. The magic number hides that fact. The same bare `1` shows up across many screens: the comment list, order comment detail, article, car type list, goods info, question list and problem description, and probably more.

I'll import `com.android.volley.Request` and use `Request.Method.POST` in each call. URLs, params, response classes and listeners stay as they are. Because the constant has the same value, behaviour doesn't change. The like-toggle ternary is untouched, and so are the `userid` and `userguid` params added for logged-in users.

I considered adding a POST-only helper on the base classes instead. That would mean touching `getDataFromServer`'s signature and its users, which is more churn than a readability fix needs. The Volley constant is already the vocabulary the base method expects. The rest of the project still needs a search for other `getDataFromServer(1,` calls, and for GET calls written as `0`, so the convention ends up uniform.

There is nothing new to test functionally. A test, or a quick request capture, could pin that these endpoints are still sent as POST with the same form params.